The account screen and the delete-account verification dialog crash when the bound email's local part (the text before '@') is shorter than three characters, for example "ab@example.com". Both places should show a masked form of the email without throwing, whatever the length of the local part.

Today the masking code keeps the first three and the last three characters of contacts[0] by calling substring(0, 3) and substring(length - 3). When the local part has fewer than three characters, both calls throw StringIndexOutOfBoundsException. That exception brings down YokaAccountActivity when it fills ralrotix_account_textview, and DeleteAccountVerifyCodeFragment when it formats ralrotix_tips_textview. The star count is worked out from those same substring lengths, so it has the same dependency.

I'll clamp the kept prefix and suffix length to Math.min(3, contacts[0].length()) and use that value everywhere the literal 3 appears. That covers the count calculation and the text that is built, so the two cannot disagree. The fragment copies the same logic, so it needs the identical change. Other masking sites elsewhere probably need a look too. An empty local part (an email like "@x.com") gives a keep of 0 and no longer throws. Tests should run local parts of length 0, 1, 2 and 3 through both screens and assert that nothing throws and that the domain after '@' is still shown.